The CAPE graph labels its primary axis in percent, which is wrong: CAPE (convective available potential energy) is measured in joules per kilogram. Users reading the meteogram get a misleading unit. The axis should show J/kg, and a test should keep it that way.

Today CapeGraphView sets primaryUnitsLabel to "%" in the same block where it sets the purple colour, the "CAPE" label, and a primary maximum rounded up to the tick size. It has a 3000.0f fallback maximum. The percent label was probably copied from a humidity- or cloud-style graph. The values themselves aren't percentages, so only the label is wrong. Replacing the string with "J/kg" is the whole fix. The scaling and tick logic stay untouched.

To pin it down, I'll add a test in WeatherViewsTest. It loads the views GRIB through MapOverlaysTest.loadViewsGrib and gets the view for getCapeCube from WeatherGraphViewFactory, asserting that it really is a CapeGraphView. Then it sets the weather manager and a location (-18.0, 42.0), calls setPrimaryAxisProperties, and asserts that getPrimaryUnitsLabel returns "J/kg". Checking the factory's class choice first makes sure the test exercises the CAPE view and not some generic one.